A progress dialog left showing by one Robolectric test carries over into the next test, where it is dismissed on that test's looper and breaks it. Today each affected test class must remember to cancel it in its own teardown. This isolation should happen centrally, so no test class can forget it.

CustomProgressDialog holds its dialog in a static field, mProgressDialog. That field survives from one test to the next. Right now MainActivityTest and PopupAndDialogsTest each call CustomProgressDialog.cancelProgressDialog() in their @After, and any other test class that shows the dialog has to remember to do the same. TestServer's startup already clears static state that earlier tests leave behind. It resets EventBus's defaultInstance and ButterKnife's DebouncingOnClickListener.enabled through its reset helper, so this leftover belongs there too.

I will null mProgressDialog with that same reset helper rather than call cancelProgressDialog(). Canceling would run dismiss on a dialog tied to a previous test's looper, and that is exactly the failure I am trying to avoid. Clearing the field just drops the stale reference. I will extend the comment to explain this case, and I will remove the per-test teardown calls and their imports. A good test would show a dialog and end the test, then check that the next test starts fresh without any error.